The polling helper and its callback interface are being renamed across the codebase. This fragment still imports the old names and uses them for its event-status field and its listener, so it will not compile. It needs to use the new names, and its event-status polling, error handling and lifecycle must behave exactly as before.

PreEventFragment keeps one poller in eventRequest. It builds it through bannerHelper.createPoller(eventId, bannerTime, handler, listener) only when the field is null, and onStop clears the field so the next start makes a fresh one. The listener treats any polling error as the event having ended. The helper class is now called RepeatingFetcher and its nested listener interface is FetchListener. The other users, LiveOverviewFragment and the Kotlin helper that polls geolocation config, are moving to these names too. So the fix here is to change the import, the field's generic type and the anonymous listener's type. Nothing else changes: the factory method is still createPoller on PollingManagerFactory, and the overridden callbacks keep their names.

I am not adding an alias or a deprecated wrapper under the old names. That would keep two names in use for one concept. I still need to check that the callback signatures (onError taking VolleyError, and any onSuccess) match the renamed interface exactly. No behavior test is needed. A clean compile plus the existing start/stop checks, one poller at a time and a new one built after onStop, are enough.